The event database class for queued analytics records still reads awkwardly in several places. Each public method copies the static database handle into a local variable only to null-check it, and then uses the field directly. Log messages escape apostrophes for no reason. Some result variables are declared and assigned only to be returned. There is an empty if-branch with an else, and record ids are boxed by hand. I want the class tidied so it reads plainly and is easier to maintain. Behaviour, log text as printed, and return values must stay exactly as they are.

Six public static synchronized methods here start the same way. queryRecordCount, queryRecords, deleteRecords, deleteRecord, insertRecord and deleteExcessRecords each copy EventDatabase.database into a local db, check that for null, then check EventDatabase.database.isOpen() on the field and use the field from then on. The local adds nothing. Every method is synchronized on the class, so the field can't change between the two checks through these methods, and mixing local and field only makes a reader ask whether the difference matters. The plain fix is to null-check the field itself, as the isOpen check already does.

The log strings use \' inside double-quoted literals. In Java that escape gives the same character as a bare apostrophe, so writing "wasn't" prints identical text. I'll change it in every message. The text that reaches b.b stays byte-for-byte the same, which matters if anyone greps logs for these messages.

In queryRecords, a result local is declared at the top, set to records.toString() or null, and then returned. I'll return those expressions directly and drop the variable. The try/catch/finally structure doesn't change: the cursor is still closed in finally, and a caught exception still falls through to the null return. The same cleanup fits openDatabase. The opened flag starts false, is set true if the database is non-null, then returned. That is just "return EventDatabase.database != null", and it doesn't alter the earlier return-false paths. The reader loop's "String line; line = reader.readLine();" merges into one declaration.

The file-creation step in openDatabase has an empty if-branch on file.createNewFile() with the logging and return false in the else. I'll negate the condition and drop the empty branch. createNewFile is still called exactly once, only when the file doesn't exist, so the side effect and the failure path stay the same. Any IOException is still handled by the surrounding try as before.

recordIds.add(Integer.valueOf(rowId)) becomes recordIds.add(rowId). Autoboxing produces the same Integer.valueOf call, so nothing in the stored ids changes. I should check that recordIds is a collection of Integer and that rowId is an int there. If rowId were already an Integer, or the list held some other type, the call might resolve differently. The nearby comment says the id is stored before parsing so that deleteRecords also removes unparseable rows, and that ordering stays as it is.

The SQLiteDatabase import is probably still needed for the static field's declared type, so I'll leave it alone. Nothing outside this file should need editing, because no signature changes. A test should pin down the unchanged contract. queryRecordCount returns 0 and queryRecords returns null when the database is uninitialised or closed, and the delete and insert methods return quietly. openDatabase returns true once a database is present and false when the context is missing or the file can't be created. queryRecords returns a JSON array string that skips unparseable rows, yet it records their ids so a later deleteRecords removes them.